The account information screen writes the server's full reply to the device log. That reply holds the user's ID, bank and account numbers. These details should stay out of the log, and a test should catch it if they ever return there.

In `PerfectInformationActivity`, the getAccountInfo `onSuccess` handler calls `Log.e` with the raw `response` before parsing it. The request logging next to it already prints only `maps.keySet()`. So the reply is the place where the entered personal details reach the log. I could mask the sensitive fields before logging, but that depends on knowing every field the server returns now and later. The reply is only useful for debugging anyway. So I drop that log call and leave a short comment saying why it is not logged.

The `MineTest` case already fills the form with `values`, reopens the activity, waits for `tvTypeName` to read "企业", and compares each field. After that, I walk `ShadowLog.getLogs()` and use `assertFalse` to check that no message contains `values[1]`. I pass the message itself as the failure text so the offending line shows up. The check covers the whole test, both save and reload, not only the fetch. It needs imports for `ShadowLog` and `assertFalse`.